In the user's forum post list, the top element is hidden only on whichever row happens to be bound first, and after scrolling, recycled rows can keep the wrong visibility. It should be hidden on the first row (position 0) and shown on every other row, reliably, even when views are recycled.

Right now the adapter keeps a single isTop flag for the whole list. MyViewHolder looks up top only while isTop is still true, so holders created after the first bind leave top null. onBindViewHolder then hides top on whichever holder is bound first and clears the flag. That ties the behaviour to the order of creation and binding, not to the position. Worse, the hidden holder gets recycled later and can show up with top still gone at some other position. Nothing ever sets top back to visible.

The fix I want is to have every holder find top, and to have each bind set its visibility from the position: GONE when position == 0, VISIBLE otherwise. Setting both branches every time is what makes recycling safe. Once this is in, isTop is probably not read anywhere, and I should check whether it can be dropped. A test should show that top is hidden only on position 0, and that it is visible again on a holder first bound at 0 and then rebound at a later position.